The coroutine-facing code still uses the project's own TaskScope type for scopes, while callers and the surrounding code work with kotlinx.coroutines' CoroutineScope. PlaybackPoller's constructor and its lazy setup should take a standard CoroutineScope. That way a real coroutine scope can be passed straight through, with no separate wrapper type, and the code matches the rest of the codebase.

PlaybackPoller's second constructor takes a TaskScope as clockSource and stores it in one of the fields typed Object. Later, inside getOrCreateInstance, that field is cast back to TaskScope and handed on with the TaskDispatcher and DispatchWrapper setup. Many other coroutine classes and suspend lambdas in app.core are also moving their scope parameters from TaskScope to CoroutineScope, so if this file kept TaskScope the types would no longer line up. The simplest fix is to change the constructor parameter type and the cast to CoroutineScope and add the kotlinx.coroutines import. An adapter that turns a CoroutineScope into a TaskScope would only keep the duplicate type alive.

The fields stay typed Object, so the cast inside getOrCreateInstance is the one place where a mismatch would show up, and only at run time, as a ClassCastException. That makes it important to change the constructor and the cast together. I still need to find every caller of this constructor and check whatever receives the scope downstream, probably the task dispatching code. A test should build PlaybackPoller with a real CoroutineScope and confirm that getOrCreateInstance builds the instance without a cast failure.